When a partner-contact error comes back after the screen has been backgrounded or its state already saved, showing the error dialog crashes the app with an IllegalStateException. The error message should still be shown, or dropped quietly, without crashing.

In the error handler of BasePartnerContactFragment, I hide the acceptance dialog's progress and then call SimpleDialogFragment.newInstance(...).show(getFragmentManager(), "SimpleDialogFragment"). DialogFragment.show commits its transaction with a plain commit. Errors probably come in asynchronously from the presenter, so this can run after onSaveInstanceState. In that case a plain commit throws an IllegalStateException and the app crashes. I will build the transaction myself: beginTransaction, add the new dialog fragment under the same tag, and finish with commitAllowingStateLoss. The other choice would be to check isStateSaved first and skip the dialog, but then the message is lost whenever the state has been saved. With this approach the dialog is usually still shown, and at worst it goes missing if the state is restored.

getFragmentManager() can still return null when the fragment is detached, and this change does not cover that case. The NETWORK_ERROR branch that reports back to the presenter stays the same. A test should trigger the error after the host activity has saved its state and check that nothing throws, and that in the normal case a fragment tagged "SimpleDialogFragment" gets added.